After an all-files or write permission request finishes in the gallery activity, the stored callback stays around. A later or stray result can fire an old callback again and repeat a stale action. Each callback should run at most once for the request that set it.

Right now onActivityResult handles allFilesRequestCode by invoking pendingPermissionCallback and writeRequestCode by invoking pendingWriteCallback. Neither field is cleared afterward, and the comment even says so. The permission-denied branch earlier in the file calls pendingPermissionCallback with false and also leaves it set. The result is that a callback from an earlier request can still be held and run again by a later result that arrives without a fresh callback having been stored, which would repeat an old action or report a stale outcome.

I want each callback consumed exactly once. In both result branches I copy the field into a local, null the field, and then invoke the local. Clearing before the call matters: if the callback starts another request and stores a new callback, nulling afterward would wipe that new one. In the denied branch, nulling right after the call is enough there, and I'll update the comment. A test should check that a second result with the same request code does not call the callback again, and that a callback which registers a new one keeps it.